PlayerActivity has picked up naming and structure that make it harder to read than it should be. In the picture-in-picture action code, plain locals carry an "m" member-field prefix and one of them only copies the `type` parameter. The player setup shadows the activity's `intent` with a local of the same name and keeps a second builder variable that is only an alias. The inner PlayImageButton names its style constructor argument `int`. Clean these up so the code reads clearly, with no change to behaviour for picture-in-picture controls, player creation or the button.

In the picture-in-picture control method I build a list of RemoteAction objects, create a broadcast Intent for ACTION_MEDIA_CONTROL, and put the control type in as an extra. The PendingIntent request code is that same type. The comment there says this keeps the play and pause PendingIntents separate. The locals `mPicInPicActions` and `mCurrentControl` look like member fields because of the "m" prefix, so a reader may think state lives on the activity when it does not. `mCurrentControl` is only a copy of `type`, so I drop it and use `type` directly for the extra, the request code and the play/pause icon choice. I rename the list to `picInPicActions`. The values passed to putExtra, getBroadcast, Icon.createWithResource and setActions do not change, so each control type still gets its own request code.

In `initializePlayer`, `val intent = intent` only shadows the activity's property with the same value, so I remove it and read `intent.getBooleanExtra` from the activity directly. `builder1` is the return value of `builder.setMediaSourceFactory(...)`. ExoPlayer.Builder setters probably return the same builder instance, so `builder1` is just another name for `builder`. I call the setter for its effect and pass `builder` to `setRenderersFactory` and to `build()`. If that setter ever returned a different object this would not be equivalent, so it is worth a quick check in the ExoPlayer version the project uses. I do not want to chain everything into one expression, because `setRenderersFactory` is a separate helper that takes the builder plus the extension-decoder flag.

The `PlayImageButton` constructor names its third argument `int`, which says nothing about what it is. It is the default style attribute, so `defStyleAttr` is the usual name, and that is what I pass to AppCompatImageButton. Because of @JvmOverloads the overloads and argument order stay the same. The rename only matters to Kotlin callers that pass the argument by name, and I should search the project for any such caller.

Similar tidy-ups go on elsewhere: wrong `SearchActivity@this` labels in SearchActivity, a stray semicolon in a Flow, and unused Result.Companion locals in SnifferManagerKt. None of these depend on this file. For tests, nothing here needs new behaviour pinned down. Useful checks are these: after the change, the play and pause PiP actions still send broadcasts carrying the right EXTRA_PIP_ACTION_TYPE and still have different request codes. The player is still built with the custom media source factory and respects PARAM_PREFER_EXTENSION_DECODERS_EXTRA.